The intent classes, CutIntent among them, are written against unclear types and methods: k_2, r_2, OptionalValue, and objectMapper.k(). Callers working with Jackson JsonNode/ObjectNode and com.xiaomi.common.Optional cannot use them cleanly. The read/write signatures should use those standard types, with behaviour unchanged.

Right now CutIntent.read takes a k_2 node and an OptionalValue<String> package name. It ignores both and returns a fresh CutIntent. CutIntent.write builds an r_2 through IntentUtils.objectMapper.k() and returns it as k_2, so the result is always an empty object. The names say nothing about what they are. Judging from how they are used elsewhere (w/u for has/get, J for set), k_2 is probably JsonNode, r_2 is probably ObjectNode, and k() is probably createObjectNode(). I want the signatures to say that directly: read(JsonNode, Optional<String>) and a write that returns JsonNode. I would rather retype them in place than add adapter types.

The sibling intents (DefaultIntent, DateTimeSetting, DaytimeRunningLights, CustomerService and others) need the same retyping so the read/write contract stays uniform for whatever dispatches to them reflectively. IntentUtils.objectMapper has to really be a Jackson ObjectMapper, and that still needs a look. Since read ignores its arguments, a test should check that read returns a non-null CutIntent for any node, and that write returns an empty ObjectNode with no fields.